The popup classes override the popup base class through single-letter methods (f, h, l, s). That makes them hard to read and fragile to maintain. Every popup, this calendar popup included, should override the base class's descriptive lifecycle methods, and show, dismiss and view setup should behave exactly as before.

Right now SingleCalendarPopup overrides f to build a scale show animation with a 100 ms duration, and h to build the matching dismiss animation. It overrides l to check the required child views of the layout, which throws a NullPointerException naming the missing resource, and s to throw a NullPointerException whatever anchor view it gets. These names say nothing, and they only work while the base class uses the same short names. The base class probably now exposes onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and showPopupWindow, so these overrides have to follow. Keeping the short names as aliases would leave two names for one hook, so I only rename.

The bodies stay as they are. The signature needs care: showPopupWindow takes a nullable View, so the parameter becomes View? to match. Every other BasePopupWindow subclass needs the same rename, including calls such as super.s, o and c.v in the init blocks. A test should check that the project compiles. It should also check that the base class actually calls the renamed show and dismiss animation hooks and onViewCreated.